In the school student list adapter, the checkbox click handler copies the row's view holder into an extra final alias and then uses that alias everywhere. The copy adds nothing and makes the handler harder to read. I want the handler to work directly with the row's own view holder, with no change in behaviour: tapping still toggles the checkbox image and adds or removes the student's id in the selection list.

In getView the adapter sets up or reuses a ViewHolder and sets the login name. It then declares `viewHolder1` as a final copy of `viewHolder`, purely so the anonymous OnClickListener can capture it. Inside onClick it compares the image's constant state with the `ic_blackname_choose_no` drawable to decide whether the row is unchecked. If it is, the handler adds the user id to `userIds` when it is not already there and switches to `ic_blackname_choose_yes`. Otherwise it removes the id by index and switches back. The alias points at the same object, so it is only noise. I'll drop it and refer to `viewHolder` inside the listener. This matches the small inlining cleanups going into other classes.

This only compiles if `viewHolder` is effectively final. It is if it is declared without an initializer and assigned exactly once on each branch of the convertView check. If it starts as null and is reassigned, the capture fails, so I need to check that declaration before relying on it. `position` is already captured in the same listener, so that part needs nothing new. Behaviour does not change: recycled rows capture the same holder instance as before. A test should confirm that one tap marks the row and adds its id once, a second tap clears it and removes the id, and repeated taps never leave duplicate ids.